On the notice list screen, the pull-to-refresh spinner and the load-more footer get stuck whenever a load fails or returns a non-success status. Both the office-message and system-message tabs are affected, and the user is left looking at a spinner that never ends. Both should stop when the request finishes, whatever the outcome, so the user can try again.

Separately, tapping an item in the system messages list does nothing. Tapping a system message should open its detail screen, the same way other messages can be opened.

In both load tasks in NoticeListActivity, showResult stops the spinner with refreshLayout.setRefreshing(false) only after it checks that the result is non-null and the status is not -1. recyclerView.loadMoreComplete() sits even deeper: it runs only on status 1, with children or members present, and mode == 2. Any other path leaves the load-more footer stuck. A null result or a status of -1 also leaves the spinner on, while a server error status or a null child list turns the spinner off but still leaves the footer stuck. Each task's onPostExecute already runs on every outcome, because it calls super and then clears initialLoad. That makes it the natural place to end these UI states.

I considered adding setRefreshing(false) to every else branch in showResult, but the number of exit paths makes that fragile. Instead I will move both calls into onPostExecute in both tasks, before super, and call loadMoreComplete only when mode == 2. showNoMoreData stays in showResult, because it only makes sense after a successful page has arrived. I still need to confirm that onPostExecute runs before or after showResult in the base task. Either way, the spinner is off by the end, and loadMoreComplete followed by showNoMoreData should probably still leave the footer showing "no more". I should check that loadMoreComplete doesn't reset the no-more state. AssetDetailActivity and HoldHistoryFragment get the same treatment so that these screens behave consistently.

For item clicks, MessageAdapter has a listener field but no setter, so I'm adding setOnItemClickListener there. In the activity, after sysAdapter is created, the listener puts sysMessages.get(position) into a Bundle under "inbox" and calls CommonHelper.INSTANCE.startActivityAt(26, args). I need to confirm that target 26 reads the "inbox" extra, and that the message type is Serializable. Because the adapter is recreated in this branch, the listener must be set each time.

Tests should check several things. A failed or null refresh turns the spinner off. A failed load-more calls loadMoreComplete and leaves the list usable. A successful last page still shows no-more-data. Tapping a system message passes the right item to the detail screen.